The settings screen marks its event handlers with an annotation from an `events` package, while it already uses greenrobot's `ThreadMode`. Login-status and theme-change events should be delivered through the standard greenrobot EventBus, with the same main-thread behaviour as before, in line with the other screens.

Today SettingActivity marks `onLoginStatusChanged(SwitchState)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and `onThemeChanged(ThemeChangedEvent)` with a bare `@EventSubscribe`. That annotation comes from `events`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. Other screens import similar wrappers from `eventbus` or `events` under several names (`EventSubscribe`, `EventSubscriber`, `EventBusHolder`, `EventCenter`, `EventHub`). That scatter means some handlers may not carry the annotation greenrobot looks for. What greenrobot recognises is its own `@Subscribe`, so I use `org.greenrobot.eventbus.Subscribe` here.

The Kotlin files could keep their names through `import ... as EventSubscribe`, but in Java the plain `@Subscribe` is simpler. The `threadMode = MAIN` argument stays on the login handler, because it changes the adapter and views. The theme handler keeps the default mode. Registration probably lives in BasePageActivity and still needs a look to confirm it uses `EventBus.getDefault()`. A test should post `SwitchState` and `ThemeChangedEvent` and check that both handlers run, with the login handler running on the main thread.